The repost dialog no longer builds against the current project. Several things it relies on have changed. View lookups now come back as nullable. The way to open the image editor from a tweet is different. The state manager exposes the current page under another property. The log-parameter helper now needs a map it can write into. The dialog should compile again and behave exactly as before: fast repost, repost and share buttons work, the bubble background points the right way, and click tracking still carries the data-source fields.

The dialog inflates its layout in onCreateView and wires three click targets: tv_dire_forward, tv_forward and tv_share. It then positions the window above or below the anchor based on positionY and swaps the layout_background drawable between the up-arrow and down-arrow bubble. Each click is logged through a small track function before the login prompt. These functions hand the caller's params map to TweetTrendLogBean.CREATOR.toParams together with the data source, then to EventLogger.trackClick. openPicasso launches the image editor for the tweet, and share() reads the current page name from StateManager to pass to ShareManager2.

The dialog fails to compile because the code around it moved. findViewById<View> is now typed as nullable, so calling setOnClickListener, apply or setBackgroundResource on the result is rejected. The other dialogs and views being updated alongside, such as CheckInDialog and the error-loading view, take the same approach and assert the lookup with !!. I'll match that here rather than switch to safe calls. These views are part of the dialog's own layout. If one were missing, that would be a layout bug, and failing loudly at inflate time is better than silently leaving a button dead. A lazy findView delegate exists for activities, but it doesn't fit a view inflated inside onCreateView, so inline assertions are the least disruptive choice.

The other compile errors are renames. The editor entry point is now reached as PicassoActivity.startRepostTweet with the same activity, tweet and data source arguments, in place of the launcher object's startFromTweet. The state manager's current page is read through currentPage instead of currentPageName. Both share branches need that second change: the play-detail path and the plain tweet path. The tweet path still applies orEmpty(), so a null page still becomes an empty string.

toParams now takes a MutableMap<String, Any?>, probably because it writes the data-source fields into the map it receives. The tracking functions receive Map<String, Any?>?. One option is to change their signatures and those of their callers, but that ripples outward. Another is to copy into a new map, but then the fields added by toParams would not reach trackClick, which is handed the original it. So I'll cast it to MutableMap at the call and keep passing the same instance to trackClick, so the added fields are logged. The risk is that a caller passes a truly read-only map, such as an empty or singleton map. The cast would succeed, but the write inside toParams could then throw. I still need to look at where RepostDialog gets params from, to confirm it is a mutable map there.

The null-params case stays as it is. params?.let skips logging entirely, and page.orEmpty() covers a missing page name. The positioning arithmetic is untouched: positionY plus 10dp below the anchor, and minus 200dp above it. Here, only the background lookup gains the assertion.

A test should inflate the dialog and confirm that each of the three buttons responds. It should confirm that the background drawable follows the chosen direction. It should check that tracking a click with a mutable params map and a non-null data source sends trackClick a map that includes the data-source fields. It should also check that openPicasso starts the editor activity with the tweet and then dismisses the dialog.